Two local variable names in the notice dialog helper say something other than what they hold. `periousYear` holds a date one month back, not a year, and is misspelled. `bankOptionsPickerView` is a generic options picker with nothing to do with banks. Please rename both so that later readers are not misled. Behaviour must stay exactly the same.

In the date-range dialog, `periousYear` is built from `Calendar.getInstance()` and then moved back with `add(Calendar.MONTH, -1)`. So it is one month ago, and it serves as the lower bound passed to `calendarView.init(..., nextYear.getTime())` in RANGE mode. The name suggests a year and misspells "previous", which invites someone to "fix" the arithmetic to a year. I'm renaming it `lastMonth`, which matches what it holds and sits well next to `nextYear`. I'm keeping the arithmetic as it is, because the one-month lower bound is the current behaviour and not something this task is meant to change.

In the picker method, the `OptionsPickerView` built from the builder is called `bankOptionsPickerView`. It is fed `mProperties` and shown, so the name is probably left over from copied code. A neutral `optionsPickerView` fits better. Both variables are local, so only their uses inside each method need updating, and nothing outside the file should be affected. There is no logic change to test. A compile and a quick manual check that both dialogs still open with the same date range and options should be enough.